When a required child view is missing, the view binding classes call a helper from a third-party push library and then return null. That leaves the app dependent on a push SDK for an ordinary failure, and callers get null instead of a clear error. Binding should fail loudly with the missing view's resource name, without that library.

Today the failure path in ItemVoltageStatisticsDetailBinding.bind builds "Missing required view with ID: " plus the resource name of the failing id. It passes that string to com.xiaomi.push.e0.a and then returns null. It is unclear what e0.a really does. Whatever it does, the trailing return null means a caller could get a null binding and fail later, far from the real cause. A binding class should not need a push SDK import for this at all. Throwing a NullPointerException with the same message directly is the plain way to do it, and it keeps the text unchanged. I prefer it to keeping e0.a and deleting the return, because that would still tie binding to the push library.

The same pattern appears in many other binding classes, such as ItemVoiceSettingBinding, ItemWifiSearchBinding, FragmentLogoutBinding and SharePopNewBinding. Each needs the same edit and its import removed, and I still need to check the files I haven't touched. A test should inflate a view lacking one required id and assert that bind throws NullPointerException whose message ends with that id's resource name.